Several UI tests press buttons by fetching a view through its resource ID and calling performClick on it. In the class-rating tests this covers publishing a rating, picking a class and submitting. Such a test passes even when the button's label is wrong or a different widget carries that ID. We want these tests to press controls by the text a user actually sees, such as "录入评分", "班级" and "提交". That way a renamed, relabelled or unreachable button fails the test.

In the class-rating tests, page.findViewById(R.id.text_publish) and form.findViewById(R.id.relClass / R.id.textTiJiao) reach straight into the layout by ID and call performClick. That checks only that some view with that ID exists and takes clicks. It says nothing about what the user sees. I want every tap to go through the same route a person takes: find the visible label in the window's decor view and click the control that holds it. A press(view, text) helper on BackendSetup does this. I use it here and in the score-entry tests, so those presses locate controls the same way. I search from root or the activity's decor view rather than from form, because a text search needs the whole window. The result assertions stay as they are: the started activity, the dialog's class rows, the addClassRating params and the "请选择班级" toast.

There are edge cases to watch. "班级" may match more than one view once a class is chosen, and "提交" may also show up in a title. So press probably has to fail loudly on zero matches, and pick a clear target when it finds several. It also has to climb from the matched TextView to the nearest clickable parent, because relClass is a container. A test should fix that pressing by label starts NewAddBanJiPingFenActivity, opens the class dialog, and sends the request, or shows the toast when no class is selected.